Every home screen hands its ViewModel to the shared base screen by overriding a getViewModel() method. Many of them also keep their own viewModel property that does nothing but feed that method. Screens should instead expose the ViewModel to the base as a single overridden property, so there is only one access point.

ModifyAddressActivity builds a private ModifyProductViewModel lazily through ViewModelProvider and the injected factory. It then overrides getViewModel() to return that value typed as BaseHomeViewModel. The comment explains the ordering: the base screen's request is what first triggers the lazy creation, and reading the value before injection would throw. Other screens follow the same pattern but call getViewModel() in some places and viewModel in others. That gives two names for the same object.

The base class contract is moving to an abstract viewModel property, probably in BaseHomeScreen, which still needs a look. So I make the existing lazy property an override and drop the getter. Its type narrows to ModifyProductViewModel, which is allowed for a val override and keeps subclass code fully typed. Laziness is unchanged, so the injection-ordering concern still holds as long as the base reads viewModel only after injection. The doc comment above the removed method now sits above getCustomerAddresses() instead. Every other BaseHomeScreen subclass needs the same conversion, or it will no longer compile. A test should confirm this screen still gets its ViewModel from the injected factory and only creates it on first access.